The PresentListener callbacks use meaningless parameter names such as bl, i and presentManager. An implementer cannot tell what each boolean or int stands for without reading the download code. The callbacks should have names that say what each argument means, and their behaviour should not change.

PresentListener declares five callbacks. Their parameters are named bl, i, manager and presentManager, and the naming is not even consistent across methods. The argument meanings are only recoverable from the callers. In PresentFileTask, the boolean given to onDownloadFinished is true when at least one picture download succeeded. It stays false when everything was already cached or every fetch failed. The int in onFileProgress is the presentId that was just processed, and the boolean with it is that single fetch's result. The boolean in onXmlLoaded is probably whether the XML load succeeded.

I will name them manager, anyFetched, presentId, fetched and loaded so they match the names the task classes use. I am only renaming parameters, so signatures, order and types stay the same and implementers need no changes. The other files get the same cleanup in the same pass. No behaviour changes, so existing tests should pass unchanged. I still need to confirm that the onXmlLoaded argument really means success.